Calling newBuilder() on a GetUserOptionRes whose optional flags (is_expert, is_new_user, show_edit_entrance and the gangup flags) were never set can fail or carry nulls into the builder. Copying a response should always work, with any unset flag treated as false.

Right now newBuilder() copies result and the six Boolean flags straight from the message into the builder. A response decoded from the wire may leave any of these flags null when the field was absent. If the Builder's fields are primitive booleans, which I still need to check, that copy unboxes null and throws a NullPointerException. If they are boxed, the null goes into the builder and any code that later unboxes it fails instead. Either way, an unset flag is meant to read as false, so the builder should get false.

Boolean.TRUE.equals(x) covers this in one expression per field. It gives true only for TRUE and false for both FALSE and null, so I need no ternary or null check for each field. result stays a direct copy, and so does the unknown-fields copy. A test should build a message with all six flags null, call newBuilder(), and check that it does not throw and that each flag reads false. It should also check that TRUE values still copy as true.